The offline search genres tab behaves differently from its sibling tabs. Tapping a genre swaps in a separate detail-tab screen by hand instead of opening the library's genre detail screen through navigation. Its row options menu is assembled locally, so it differs from the menus the artists, albums and videos tabs show. It also still uses the older list-adapter calls and an odd visibility toggle after each update. The genres tab should open genre detail through navigation, show the same shared options menu as the other tabs, and show results and the empty state the same way they do.

Today the genres tab sets its empty view with setStateView. On a row tap it calls requireActivity().changeFragment on R.id.fragment_container with SearchOfflineDetailTabFragment.newInstance(genresAdapter.data[pos]) and passes findNavController(). The btn_more handler builds a MenuSheet from R.menu.menu_cached_fragment through OfflineAdapterHelper.bindQuickMenuFor, collapses the galaxy view, and fires strong haptic feedback. The LiveData observer calls setDiffNewData, and its callback sets recyclerView.isInvisible to the inverse of isVisible. That only ever keeps or hides the list on each update rather than setting its visibility from the data, which looks wrong.

The sibling tabs are moving to one pattern, so the genres tab should follow it. On item click I read the row with genresAdapter.getItem(pos) and return early when it is null, which covers a stale position. Then I call go(LibraryWrapperFragmentDirections.actionLibraryToGenreDetail(item), null), the same way artists and albums use their detail actions. For the more button I create a SearchOfflineItemClickListener with the adapter, the fragment and branch 9, and forward the child click to its onItemClick. Artists use 8, albums 2 and videos 10. The listener wants a BaseQuickAdapter<Any, *>, so an unchecked cast with a suppression is needed. I prefer this to keeping the local MenuSheet, because one shared menu path keeps the four tabs from drifting apart again. The empty view becomes an assignment to the stateView property, and the observer just calls submitList, which drops the visibility toggle. The isInvisible, isVisible and findNavController imports become unused, and BaseQuickAdapter, LibraryWrapperFragmentDirections and go are imported.

Some edge cases need checking. The old menu code skipped the menu through data.getOrNull when the position was gone. I still need to confirm that branch 9 of the shared listener guards against a missing item in the same way. The old handler also triggered HapticFeedbackMode.STRONG and collapsed the galaxy view. I should check whether the shared listener does either, or whether losing that is acceptable. With submitList, the empty state should come from the adapter's state view. I need to check that the adapter shows it for an empty list, since the visibility toggle no longer runs.

Beyond this file, the artists, albums and videos tabs get the same treatment. The navigation graph also needs a genre-detail action reachable from the library wrapper that accepts the genre item type. Whether SearchOfflineDetailTabFragment still has other callers needs a look.

A test should pin down several things. Tapping a genre row navigates to genre detail with that genre. Tapping a row whose position has gone stale does nothing and does not crash. The more button opens the shared menu for the genre at that row. An empty result list shows the empty-state view. After view recreation, the highlight still matches viewModel.currentQuery.